The theme-attribute helper in AppUiUtils is named and documented as a color resolver, but it only accepts decimal integer values. Real color attributes fall back to the default. Its name and comment should say it reads integer attributes, so callers stop misusing it.

Right now resolveColorAttr calls AppUtils.resolveThemeAttr. It returns typedValue.data only when the value is non-null and its type is 16. Otherwise it returns defaultColor. Type 16 is the decimal-integer value type. Color values in a TypedValue are probably reported under different type codes, so an actual color attribute never passes the check and always yields the default. The method behaves as an integer resolver under a color name, and that invites wrong use.

I could widen the check to accept color types and keep the name. That would change results for any existing caller that relies on the current integer behaviour. So I'm renaming the method to resolveInteger, renaming the parameter to defaultValue, and stating in the comment that 16 means a decimal integer. The logic stays identical.

Every caller of resolveColorAttr still needs a look and must move to the new name. A test should pin down three cases: a decimal-integer attribute returns its data, and both a missing attribute and a non-integer attribute return the default.